The view-binding classes for our activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even when it is assigned straight to a `View` variable or field. The cast does nothing: the method already hands back a view. The IDE and compiler checks flag each one as a redundant cast, so the warnings hide real problems and make these files harder to read. I'd like those casts gone from every binder, including `InAndOutReviewDetailAuditActivity`, `CreateGetMaterialActivity`, `NetSettlementOverActivity` and `AccessoryOutStorageInfoDetailActivity`. Binding and click behaviour must stay exactly as it is.

Each binder's `bind` method follows one pattern for every field. It looks up the view with `finder.findRequiredView(source, id, label)` and passes it to `finder.castView` with the same id and the field's label. Then it casts the view to the concrete widget type (`TextView`, `EditText`, `Button`, `ExpendListView`, `TitleLayout`, `RelativeLayout`) and assigns it to the target field. The first step always carries a leading `(View)` cast. The local it is assigned to is declared as `View`, and so is the unbinder slot it sometimes lands in (`unbinder.btnView`, `unbinder.handleView`, `unbinder.warehouseView`, `unbinder.selectTypeView`).

That cast is the whole problem. `findRequiredView` probably returns `View` already. It could also be generic, in which case the assignment target infers `View` anyway. Either way, the cast is an upcast to the type the value already has. It changes nothing at runtime, and the compiler can drop it. It only adds noise and a redundant-cast warning on nearly every line that does a lookup. Across all the binders that is a lot of warnings, enough to bury anything that matters.

The fix is to delete the `(View)` prefix and nothing else. I considered tightening more while I'm here. The `castView` call's return value is thrown away, and the field assignment repeats the cast itself, so the two could be merged. I'm leaving that alone. `castView` is what checks the type against the id and label, and folding it into the assignment would change how a wrong widget type is reported. The narrowing casts to `TextView`, `Button` and the others must stay: those are real downcasts the fields need. The click listeners, the `DebouncingOnClickListener` bodies and the description strings such as "field 'btn' and method 'onViewClicked'" stay untouched too.

There are a few cases to check. The lines that assign straight into an unbinder field, like `unbinder.handleView = finder.findRequiredView(...)`, rely on that field being typed as `View` or a supertype. If any unbinder field turns out to be narrower, dropping the cast would not compile there, so I'll let the compiler confirm it. Some binders declare `View view;` up front, while the audit binder declares it on first use. The change works the same in both forms. The `listAccessory` id is bound to the field `list_accessory`, so the id and the field name differ. That mismatch has nothing to do with the cast, and I won't rename anything.

This pattern runs through every binder in the module, not only the one I'm starting with. The same edit goes into `CreateGetMaterialActivity`, `NetSettlementOverActivity`, `AccessoryOutStorageInfoDetailActivity` and the others. Fixing only some of them would leave the warnings half cleared and the style inconsistent. I'll search for `(View) finder.findRequiredView` across the project and clear every occurrence. Then I'll check that nothing outside the binders relies on the exact text of these lines.

Verifying this is mostly about compiling and behaviour that stays the same. The project should build with the redundant-cast warnings gone and no new errors. A binding test per activity should cover three things. Each bound field is non-null and of the expected widget type after `bind`. A layout missing a required id still fails at bind time and does not leave a null field. Clicking `btn`, or the field-less views such as `ll_result` and `rl_warehouse`, still calls `onViewClicked` with that view. If unbinding is covered, it should also confirm that the views kept on the unbinder still have their listeners cleared.